The ad code in BankDetailsActivity calls the Google Mobile Ads SDK through unclear single-letter methods: AdSize.a, AdRequest.Builder().c(), and callback overrides named b() and o(). These are not the SDK's public API, so the code is hard to read and does not line up with the documented banner and interstitial callbacks. The activity should build, size and load its ads, and react when a banner loads or an interstitial is dismissed, through the SDK's documented names. The behaviour should not change: show the banner container on load, finish the activity after dismissal.

BankDetailsActivity works out an adaptive banner width from the display metrics and hands it to AdSize.a. Both loadInterstitialAd and loadBannerAd build their request with AdRequest.Builder().c(). The banner's AdListener overrides o() to make adContainer visible. Two FullScreenContentCallback instances override b() and call finish(): one near onBackClicked and one deeper in the class. None of these single-letter names are part of the SDK's documented API. With @Override on them, they probably either fail to resolve or do not hook into the real callbacks. Then the banner container would never appear and the activity would not close after an interstitial.

The fix is to use the public names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, build() for requests, onAdLoaded() on the AdListener, and onAdDismissedFullScreenContent() on the full-screen callback. Each override keeps its super call and its body. I could add wrapper helpers around the SDK instead, but that hides nothing useful; calling the documented API directly is clearer. While I'm here, I'll rename the onAdLoaded parameter interstitialAd1 to loadedAd. It is assigned to the field interstitialAd, and the old name reads too much like that field. The comments about ApiUrls keeping the first ad unit id stay as they are.

The same names appear in other places that must move together. EPFbalanceAct uses AdSize.k, c(), o() and b(), and SplashScreenActivity builds its request with c(). Any other activity using these names still needs a look. BankDetailsTest has a fake interstitial whose show() calls callback.b(). It must call onAdDismissedFullScreenContent(), or it stops compiling against the new override. The test should pin down that showing the interstitial and then dismissing it finishes BankDetailsActivity. Ideally a check should also confirm that a loaded banner makes adContainer visible.